The shared response observer that handles lead, wifi-connect and profile-update results no longer fits the networking layer. The response wrapper types now live together in one networking package, where the base wrapper is generic and the loading and success states carry new names. The tooltip alignment and type enums have also moved into the UI util package. This observer still points at the old locations and the old non-generic wrapper, so it no longer compiles. It needs to build against the current types, and every mode must behave exactly as it does today.

Today `ResponseObserver` implements `Observer<ResponseWrapper?>`, using the wrapper from `com.pelvonor.pagarbook.common.network.components`. The loading and success states come from a bare `network` package, and `TooltipAlignment` and `TooltipType` come from `app.ui`. The `mode` argument picks the handling. Mode 2 casts its arguments to a `WifiSetupFragment` and a `ScanResult`. On loading it clears `isConnectRequested`, and on success it calls `onWifiConnected` with the SSID captured in the `ScanResult`. The default mode, for `EditProfileActivity`, shows the progress bar on loading and reads the name from `etName` on success. `ErrorResponseWrapper` and `getErrorMessage` already come from `app.network3`.

The problem is only where things live and what they are called. `ResponseWrapper` is now the generic type in `app.network3`. Loading is `DefaultResponseWrapper` and success is `PlainResponseWrapper`, both in that same package. The tooltip enums moved to `app.ui.util`, while `TooltipHelper` stays in `app.ui`. Because the base is generic, the observer's type argument and the `onChanged` parameter become `ResponseWrapper<*>?`. A star projection fits here because one observer serves several kinds of response, and any success payload is read by casting anyway. I keep the class shape, the `mode` dispatch and the unchecked casts as they are, so this stays a rename and relocation rather than a redesign.

The renaming needs care. "Default" is the loading state and "Plain" is the success state, and swapping them would show a spinner on success and treat loading as done. In each `when` I map the branch that replaces the loading wrapper to `DefaultResponseWrapper`, and the branch that replaces the success wrapper to `PlainResponseWrapper`. I keep the branch order and bodies unchanged. The `is` checks can probably stay without explicit type arguments, because the subject is already `ResponseWrapper<*>`. Modes 0 and 1 should get the same treatment, since the other files mapped these states the same way. Other callers move in step, including `PremiumUiHelper`, `PremiumStateObserver` and the Java `CategoryResponseCollector`. Any remaining importers of the old packages still need a look before those packages are dropped.

A test should pin down, per mode, what the loading and success states each do. For mode 2, loading clears `isConnectRequested` and success passes the captured SSID to `onWifiConnected`. For the profile mode, loading shows the progress bar and success reads the name from the edit field. Error handling through `ErrorResponseWrapper` should also be unchanged.